The filter rendering code now sits in one shared package with a single set of method names, and the adjust filter factory takes the application context as its first argument. AdjustMaterial still uses the old package, the old method names for preparing and drawing a filter, and the old first argument to the factory, so it falls out of step with the rest of the filter materials. It should build against the shared rendering API. Its behaviour must stay the same: how it prepares a filter, draws it, and rebuilds its configs.

Today AdjustMaterial imports BlendParams, FilterRenderer and RenderContext from app.render. When drawing, it calls prepareMediaFilter with the media path if there is a MediaPart, and prepareFilter otherwise. Then it calls renderContext.draw, either once per merged filter (each set as the current filter, all sharing the same blend params) or once for a single filter. When it rebuilds configs, it asks AdjustFilterFactory.createFilterForType for a fresh filter, passing FilterKind.ADJUST, and reads the defaults from a BaseAdjustGPUImageFilter.

MaskBrush, FilterMaterial, the chroma key decorator and the adjust filter material all move to render.FilterRenderer. They use createFilterForPath and createFilter for preparing and drawFilter for drawing. So I make the same moves here. I could keep a thin wrapper under app.render that forwards the old names, but that leaves two APIs for one renderer. Every sibling is dropping the old names, so I follow them. The factory call now gets FilterKind.context, the static application context, as the new FilterTypeUtils does. That context is set by VlogUApplication at start, so a config rebuild that runs before then would probably hand the factory null. I should check that nothing calls it that early.

No logic changes. The null and non-null MediaPart branches stay, and so do the shared blend params and the clearing of filterConfigs. A test should pin down three things. The path-based creation is used exactly when a MediaPart exists. A filter group draws once per merged filter with the same blend params. A config reset refills the configs from the defaults of a newly built filter of the current type.